The activity tests built on the shared backend test base keep repeating `getText().toString()` and `getError().toString()` casts and calls when they check a view's text or error. This noise makes the assertions hard to read. The base should offer short ways to read a text view's text and its error, so that test assertions stay compact and readable.

BackendActivityTestBase already gives its subclasses helpers such as customer(id), await and type(field, text). Reading what a view shows is still left to each test. EditUserActivityTest casts findViewById results to TextView and calls getText().toString(), and it calls getError().toString() on fields. BidderRegistrationActivityTest does the same. I'll add two static helpers to the base, text(TextView) and error(TextView), and import TextView there. Taking TextView rather than EditText lets them accept plain labels like txtCountry and also EditText fields. Since findViewById is generic, the call sites need no cast.

For error I'll use String.valueOf(view.getError()) instead of calling toString() directly. If no error is set, the assertion then fails with "null" as a value, not with a NullPointerException inside the test. The subclasses then drop their TextView imports and switch their calls over. I'm also trimming the two small doc comments here.